The card channel (热点) in the news app comes up empty. Its fragment has no working setup, loading or display logic, so no cards ever appear. The user should see the channel title and the first page of cards. Tapping a card or a picture in a picture group should open that item.

Scrolling to the bottom should offer "点击加载更多", and tapping it should load the next page. Once a page comes back empty, the list should stop offering more. A failed load should show the bad-network prompt so the user can tap to retry. This matters because the hot-topics channel is otherwise unusable.

Right now `initView`, `loadData` and `showCards` in `CardListFragment` are declared `native` and have no Java body. `onCreateView` just returns `contentView` and never builds it. The fragment therefore has no layout, no arguments read, no request made and nothing to render. On the model side, `onSuccess` and the load thread's `run` are also native, and `onError` does nothing. I have to fill in the whole path from request to screen.

In the fragment, `initView` inflates `R.layout.card_list` and injects the annotated views with `ViewUtils.inject`. It takes the title from the "title" argument and the tag id from "resourceid", and starts at page 1. `onCreateView` calls it before returning `contentView`.

`loadData` resets `pageNo` to 1 only on pull-to-refresh. That way a tap on the prompt fetches whatever page `loadMore` has advanced to. It then calls `cardListModel.requestCards(tagId, pageNo)`.

`showCards` does the following:
- It hides the prompt. For a null list, which is presumably what the handler passes when the model's `onError` sends an empty message, it sets the `bad_net` text so the prompt becomes a retry.
- Otherwise it clears the list on page 1 and appends the new cards.
- It clears both `isRefresh` and `isLoadMore`, pushes the items to the adapter and sets `setCanLoadMore`. It completes both the refresh and load-more states and toggles `noDataLayout`.

The awkward part is `totalCount`. `loadMore` compares `cardList.size()` against it, but nothing I have gives a real total. Rather than invent a total field, I set it to the current size plus one while pages keep coming back non-empty. I set it to exactly the size once a page is empty. This keeps `loadMore`'s existing comparison meaningful and makes an empty page the natural end.

Edge cases I care about are these:
- A first page that is empty should show the no-data layout.
- A failure on a later page should keep the cards already shown.
- Refreshing after reaching the end should re-enable loading, because page 1 clears and recomputes `totalCount`.

A test should open the channel and check the title and first-page rows, and that an item and a picture-group picture open the right info. It should then drive the prompt twice. After the first load more the footer stays. After the second, which returns an empty page, the footer goes away and the row count no longer grows.